For flow 13 in the trade-in amount screen, the QR code is sometimes skipped when continuing with diagnosis. It should be generated whenever a trade-in request ID exists. A "without diagnosis" choice left pending should also not linger once the user continues with diagnosis.

In flow 13, continueWithDiagnosis checks garmevoRequest.getTradeInReferenceID() for null, then passes getTradeinRequestID() to presenter.generateQrCode. The guard tests a different field from the one actually used. If the reference ID is null but the request ID is set, no QR code is generated. If the reference ID is set but the request ID is null, the call falls through to FallbackValue with 0. I will make the guard check getTradeinRequestID(), so the condition matches the value it protects. I will keep FallbackValue in place, since it is harmless.

I also reset withoutDiagnosisPending to false at the top of continueWithDiagnosis. Choosing diagnosis should cancel any pending without-diagnosis path before the switch on flow runs. I still need to look at where that flag is read, probably in a callback, to confirm the reset is enough. A test should pin down two things: flow 13 with a request ID and no reference ID triggers generateQrCode, and the flag is false after continueWithDiagnosis.